The post test looks up the home feed fragment with its own helper, which only scans the activity's top-level fragments. Now that the home tabs are hosted by HomeFragment's own child fragment manager, that lookup probably fails with "no HomeToHomeFragment". The post test should find the home fragment the same way the home tests do, with one shared lookup instead of two copies.

PostJobsTest carries a package-private static fragment(activity, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError saying "no" plus the simple name. HomeFragment now builds its BaseVpAdapter with getChildFragmentManager() instead of getFragmentManager(). That means HomeToHomeFragment probably no longer sits in the activity's list, so this flat scan probably misses it and the pull-down step after posting breaks. HomeJobsTest already has a fragment helper with the same signature, built on find(...). I still need to check that find searches child managers. If it does, it suits the new nesting.

I'd rather not fix the copy in PostJobsTest by teaching it to recurse, because then I'd have two lookups to keep in step. Instead I'll make the HomeJobsTest helper package-private. Then I can delete the copy here and its Fragment and FragmentActivity imports, and call HomeJobsTest.fragment(main, HomeToHomeFragment.class) where the test pulls down sm_view. The failure message stays "no" plus the type name, now raised through assertNotNull. The post flow should pin this down. After posting, the test pulls down the home feed's sm_view and then checks that "周末潜水" is shown.